When a document link already carries a showinnerframe parameter (for example showinnerframe=0), the inner frame's request can still be read as needing a wrapper, so the document may not load and nested wrapper pages may result. The form table built from the request parameters also repeats that parameter alongside the value the servlet sets itself. The inner frame should always serve the document no matter what the caller passed, and showinnerframe should appear only once, with the servlet's value.

Right now, when the servlet decides to wrap the document, it builds the iframe src by taking the original query string and appending showinnerframe=1 to the end. If the caller's query string already holds showinnerframe with another value, the inner request has two values for the same key. The usual parameter lookup returns the first one, which is the caller's value, so the inner request can fail the displayIntoInnerFrame test the wrong way and produce another wrapper instead of the document. Separately, the loop that builds sbFormTable from getParameterMap skips only null or empty keys and "id" and adds the first value of every other key, so a showinnerframe from the request lands in the table even though the servlet sets that parameter itself later.

I want the servlet's own value to win. The simplest way is to put showinnerframe=1 first in the query string, so a first-value lookup sees it, and to keep the caller's parameters after it unchanged. I prefer this over parsing the query string and removing the old parameter, because the string is otherwise passed through as is and I don't want to risk re-encoding it. I also update the example in the comment to "?showinnerframe=1&id=7". In the form loop I exclude SHOW_IN_INNER_FRAME next to "id", and the comment there should say why.

On edge cases: an empty but non-null query string now gives a trailing "&", which should do no harm. A test should send showinnerframe=0 with an id and check that the iframe src's query string starts with showinnerframe=1, and that the form table has no row for showinnerframe taken from the request.